The method in AppData that works out the device's GMT hour offset from the default time zone uses vague variable names, `str` and `strtmp`. A reader cannot tell that one holds the short zone display name and the other holds a slice cut from it. Rename them so the parsing reads clearly, and keep the output exactly as it is today.

The code takes the default TimeZone and gets its short display name, with daylight time applied if active. The name is parsed only when it is longer than 8 characters and contains both "GMT" and ":". In that case it takes the single character after "GMT" as the sign and appends "-" when it is a minus. It then takes the text from after the sign up to the first ":". If that text starts with '0' it appends the second digit, otherwise the first two. Any other name falls back to "8". The logic holds up. The problem is only that `str` and `strtmp` say nothing, and `strtmp` is reused for two different slices.

I'll rename `str` to `zoneName` and `strtmp` to `part`. I'm keeping `part` as one reused variable instead of splitting it into separate sign and hour variables, so the change stays a pure rename with no behaviour shift. Every comparison, substring bound and the "8" fallback stay as they are. Existing tests on the returned offset should pass unchanged. Useful ones would pin "GMT+08:00" to "8", "GMT-05:00" to "-5", "GMT+10:00" to "10", and a short abbreviation to "8".